The cache-cleaning spiral animation adds filler leaf views whenever the app-icon count differs from the target of 20, even when there are already more icons than that. With 22 icons, 2 leaves are wrongly added. Leaves should only top up a shortfall, and none should be added at or above 20.

In startSpiralAnimation, the filler count is Math.abs(maxCountImageList - imgList.size()). The absolute value makes the count symmetric around maxCountImageList. 15 icons get 5 leaves, which is intended, but 22 icons also get 2 leaves, which is pointless and makes a crowded animation longer. The comment even describes this "either direction" behaviour. What I want is a one-sided shortfall, so I clamp the difference at zero with Math.max(0, …) rather than wrapping the loop in an if. That keeps the for loop unchanged and handles 0 iterations naturally. Exactly 20 gives 0 either way.

The sibling CleanCacheEffect activity computes its leaf count with the same absolute-value pattern, so I fix it the same way and update both comments. A test should pin down the leaf count for 15, 20 and 22 icons: 5, 0 and 0. It should also check that an empty list yields the full maxCountImageList.